The tool action bar popup does not size itself correctly when it is shown more than once. After it has been displayed in a cramped spot, it keeps that reduced scroller height and looks clipped even when there is plenty of room. Each show should lay the bar out from its natural size, as on first display.

In the show path, the code computes the anchor's rectangle and then measures mRootView with UNSPECIFIED specs. It reads the measured width and height to decide where the popup goes. The measurement depends on the current layout params of mScroller. If the placement logic later in the method sets mScroller's layout height to fit the space around the anchor, which I probably expect but still need to confirm, that value stays in the params. The next measure then starts from the shrunken height rather than the one from the inflated layout, so the bar can only stay the same or get smaller across shows.

My fix is to capture mScroller's layout height once in the constructor, right after findViewById, as mScrollerHeight. I restore it just before the measure call in show. That keeps the inflated value, whether it is a fixed size or WRAP_CONTENT, and needs no extra re-inflation or manual reset elsewhere. A test should show the bar near a screen edge and then at an open spot, and check that the second measured height matches a fresh first show.